The video list adapter that shows the gallery tiles is hard to read and maintain. It builds strings through long StringBuilder chains that append empty strings, and it calls Double.isNaN and throws the result away. It passes a bare number as the metadata key, casts every findViewById result, and names its constructor parameter context1. A local Context variable also shadows the field. Please tidy this class so its intent is obvious at a glance, in step with the same cleanup in the other adapters and activities. Tile size, duration text, titles, thumbnails and click behaviour must stay exactly as they are.

Today onBindViewHolder sizes each tile from the screen width for both sides, so tiles are square: width / 3.7 by height / 3.7, with 25 px margins. It reads the duration with MediaMetadataRetriever, takes the title from the file name, loads a 200×200 centre-cropped thumbnail through Glide and sets a click listener that reports the path and duration. All of that works. The problem is that the code around it is noise. Two Double.isNaN calls return a value nobody uses, so they do nothing. Several StringBuilder chains either wrap a single string with an appended "" or add a "file://" prefix. A local Context shadows the field just to pass it on, and extractMetadata is called with the literal 9.

My aim is to make every line say what it does without changing a single observable result, so I have to check each rewrite for equivalence. The metadata key 9 is the value of MediaMetadataRetriever.METADATA_KEY_DURATION, so naming the constant changes nothing at runtime. Building the File straight from this.paths.get(i) gives the same path as appending "" to it. The title is still taken from new File("file://" + path).getName(), and then ".mp4" and ".MP4" are replaced exactly as before. I am keeping that odd "file://" prefix on the File on purpose, because getName only looks at the last segment and the result is the same. I keep both replace calls in the same order too, so "clip.Mp4" still stays as it is, which is what the existing comment describes. setText(replace + "") and setText(title) show the same text. Glide gets the same "file://" + path string. I am not touching the RequestBuilder casts around the Glide chain, since that is a separate matter.

The other way to do this would be to pull the path-building out into a helper or to cache paths.get(i) in a local. It is tempting, but I would rather keep the change small and close to the expressions that are already there. Inline concatenation is enough, and it leaves the binding logic easy to compare with what it was.

In the view holder, findViewById is generic in the current SDK and AndroidX, so the FrameLayout, ImageView and TextView casts are redundant. The field types drive the inference. The other adapters and activities drop the same casts in this pass, so the project clearly builds against an SDK where that holds. In the constructor I rename context1 to context. The field is assigned through this.context, and LayoutInflater.from(context) now reads the parameter, which is the same object. In onClick I drop the local alias of VideoListAdapter.this and call listener.onVideoClick(paths.get(i), itemDuration) directly. The inner class still reads the outer fields at click time, just as before.

There are a few edge cases I want to hold steady. If setDataSource or the parse throws, the catch still swallows it, duration stays 0, and formatDuration(0) is shown. The finally block that releases the retriever stays as it is. itemDuration is still captured after the try, so a click still reports the value that was shown.

A test should pin down the results, not the structure. On a 1080 px wide display a tile should be 291 × 291 with 25 px margins. "clip.mp4" should show as "clip" while "clip.Mp4" is left unchanged. A readable video should show its real duration, and an unreadable one should show the zero duration. Tapping a tile should call onVideoClick with the exact path string and that same duration. Glide should receive "file://" followed by the path.